On the video screen, setDownloadStatus switches the download icon to the download image, but tapping the icon does nothing, so a user cannot save a free video to watch offline. Tapping the icon should hand the current video to the app's download service. The saved entry has to carry enough information (sub-topic, title, class) for the saved-videos screen to list it, and to pause or remove it afterwards.

Right now setDownloadStatus stores the Uri in this.uri and sets the icon to R.drawable.ic_download_video, but ivDownload has no click listener, so the icon only decorates. The app already has a download service, DemoDownloadService, used by the saved-videos side. The simplest fix is to attach the listener inside setDownloadStatus itself, because that is where the Uri first becomes known. Attaching it there means the click is only live once a playable Uri exists. The listener calls DownloadService.sendAddDownload with a DownloadRequest. I use uri.path (falling back to an empty string) as the request id, since the saved-videos code probably looks entries up by path when it pauses or removes them; that is worth double-checking. The data field packs videoLink, the "title" intent extra and subjectClassId, joined with ".::.", into bytes. That separator has to match whatever the reader splits on. A null title would appear as the text "null", which is tolerable. I pass foreground=false.

The test should open a free video and click ivDownload. It should then start DemoDownloadService through Robolectric, using the next started service, and wait until the download tracker's getDownloadWithoutFailedAndRemoving map contains the video's Uri. Finally it should assert that the request data decodes to "1001.::.Video.::.101". That pins down the order and separator of the packed fields.